When an AI dialogue task exports its answer project, the export stops silently because it has no screen to pass in. Its scripted answer never becomes a video, and the caller never hears why. The export should go through, or else fail visibly.

Right now ExportAuthManager's export method returns at once when context is null. Callers that have no screen of their own, like AiDialogueTaskProcessor, hit that return. Nothing runs after it, hideLoading is never called and failCustomShow never fires, so the task just waits forever. I could make the processor find an activity and pass it in. But the manager is where the dialogs get shown, so the fallback belongs there. With no context, I'll take AppManager.getTopActivity() cast to AppCompatActivity and show the check's dialogs on that.

If there's no top activity, or it isn't an AppCompatActivity, I'll call doInvoke with params.failCustomShow and an ExportException carrying IMPORT_AUTH_FAILURE, and call hideLoading, instead of returning with nothing. The processor also needs a real coverInvoke, probably drawing the first scene the same way. The dialogue test should now wait until both tasks reach status 2, which shows the typed question produces a video.